The payment form view model no longer fits the payments and deposit-offer code around it. The payment method repository and deposit offer are now top-level types, the provider screen has moved to a different package, and the offer, provider-info and repository lookup use new field and parameter names. Without matching updates this file fails to build and breaks deposit submission. The form should compile and keep behaving as before.

Today the view model imports `PaymentMethodRepository` and `DepositOffer` through nested holders (`PaymentMethods`, `DepositOffers`). It pushes `CashierBlocked.PaymentProviderScreen` after requesting provider data. It builds `PaymentProviderInfo` from `offer.handlerName`, `paymentProviderData.guid` as `paymentId`, a `methodTitle` looked up through `getAttributes(countryIso, handlerName)`, and `requestParams`. All of those names are moving. In the analytics params, what used to be `offer.handler` (the bonus flag) becomes `offer.bonus`, and `handlerName` becomes `handler`. So `offer.handler` is still valid here but now means the method name. A careless search-and-replace could mix the two meanings up.

The fix is to follow the renames exactly rather than add adapters or type aliases. The provider screen now comes from `cashier2`. The info object takes `handler`, `guid`, `title` and `body`. The repository lookup passes the handler as `systemMethod`. `DepositFormStateMapper` calls `getAttributes` with a `paymentMethod` argument, so I need to check which overload or signature the repository really exposes before I settle on the parameter name here. Sources for the other fields stay the same: `requestParams` on the provider data still feeds the new `body`, and headers are still stringified with `mapValues`.

The state order around the push stays as it is: creation state first, then back to not-validated once the provider screen is pushed. A test should check that a submitted offer yields a provider request whose handler, guid, title, url, method, headers and body carry the expected values. It should confirm the title comes from the repository entry for that country and handler, and that the form ends up not validated after the screen is pushed.